The fragment launches the subway/bus web view with bare numbers (2 for the tab 31 entry, 1 for the tab 5 entry) as the mode. Readers cannot tell which number means subway and which means bus, and a future change to the activity's mode values could silently break these call sites. The calls should use the activity's own named mode values.

Two permission callbacks in MainYD1Fragment call SubwayBusWebViewActivity.startIntent in onGranted. The tab 31 branch passes 2 and the tab 5 branch passes 1, and a comment explains only that the two tabs share the activity with different mode numbers. Nothing here says what 2 or 1 mean, so the meaning lives in the activity. That is easy to misread and easy to break if the activity's values ever change. Since no other file needs touching, SubwayBusWebViewActivity probably already defines TYPE_SUBWAY and TYPE_BUS. I still want to confirm that TYPE_SUBWAY is 2 and TYPE_BUS is 1, so behaviour stays exactly the same.

I'll pass TYPE_SUBWAY in the tab 31 branch and TYPE_BUS in the tab 5 branch, and reword the comment to name the constants instead of the numbers. Keeping the activity's own constants is better than adding local fields in the fragment, because it leaves one source of truth. The permission request and any onDenied handling stay the same. A test, if one exists, should check that each tab launches the activity with the same mode extra as before.